The class for a single sound clip carries the opaque name ms, so the sound manager, its end-of-clip listener and the tests say nothing about what they hold. The class should have a name that says it is one sound clip, with behaviour unchanged.

The sound manager ni keeps a Hashtable of clips keyed by locator, with "#loop" appended for looping ones. It creates a clip on first play and starts it, and when stopping it closes every clip. Each clip wraps a JMF Player and registers an mt listener that either rewinds and restarts the clip or reports that it has finished. All of this refers to ms, which tells a reader nothing, and even the manager's doc comment has to explain it in parentheses. I am renaming the class itself to SoundClip and leaving its constructor, the static getPlayer accessor and the keying scheme untouched. I am not wrapping or aliasing it, because a second name for the same thing would only add confusion.

Every reference has to follow. That means the casts and construction in play and in the stop loop, the doc comment, mt's field, constructor and the two getPlayer calls, and the ResourcesAndSettingsTest that builds a clip directly. Other users of ms elsewhere in the project still need a search. The existing test should keep passing unchanged in substance: a looping clip on the five-second playlist at timescale 10 ends up with a media time below five seconds. That shows the loop restart in mt still reaches the player through the renamed accessor.